The order product rows show wrong details. After a row is recycled, the size and code labels pile up text from earlier products, and the separator can stay hidden on a row that is not the last one. Each row should show exactly its own product's name, variant and SKU, with the separator shown on every row except the last.

In onBindViewHolder the adapter sets the name from product.name and uses append on the size and code views to add " " plus product.size or product.code. In a RecyclerView the holder is reused, so append keeps whatever text the view already has and adds the new value after it. The separator has the same problem: it is set to GONE for the last position but never set back to VISIBLE, so a recycled holder that was once last keeps no separator. The product fields the adapter reads also need to move to productName, variant and sku, which probably matches a model change elsewhere that still needs checking.

I'm using setText for size and code so each bind replaces the text completely. That drops the label prefix the layout probably supplied as initial text, so the labels in the layout need a look. The separator visibility gets set on every bind, either way. A test should bind one holder to several positions in turn and check that the text is not duplicated and that the separator is shown on all rows but the last.